When the magic-code endpoint returns a body that is not valid JSON, or returns a data object without `publicKey` or `randomStr`, the response callback throws on the OkHttp thread. The caller's callback is then never invoked. In these cases the caller should always get a failure result (false, empty string), so it is never left waiting.

In `MagicCodeResponseCallback.onResponse`, a non-empty body goes straight into `JSONObject(str)`. That constructor throws `JSONException` on malformed input. Further down, the data object is read with `getString("publicKey")` and `getString("randomStr")`, and both also throw when the key is missing. The code already checks `publicKey.isNotEmpty() && randomStr.isNotEmpty()` before calling `MagicCodeUtil.getMagicCode`, so the intended failure path exists. The exceptions just skip past it, and `callback` is never called.

I'll wrap the `JSONObject(str)` parse in a try/catch for `JSONException` that calls `callback?.invoke(false, "")` and returns. For the two fields I'll use `optString`, which returns an empty string for a missing key, so the existing non-empty check does its job. I prefer this to one try/catch around the whole method because that could also catch failures from inside `getMagicCode`, or call the callback twice. The comment above those reads needs updating to say `optString`.

Tests should cover three cases: a malformed body gives (false, ""), a data object missing either key gives (false, ""), and a valid body still reaches `getMagicCode`.